Several classes across the codebase use a set of project-local helper classes for basic collection and equality operations. These include a list-capacity helper, a null-aware equality check, a shared empty-list singleton and, elsewhere, a map-capacity helper. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. We want this constructor descriptor, along with the other affected classes, to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: the same sizing of the new lists and the same equality semantics in the parameter-name comparison loop.

In ClassConstructorDescriptorImpl, three places presize an ArrayList with CollectionUtils2.sizeOrDefault, passing an Iterable and 10 as the fallback. These are the list of new names built from the current parameters, the list of renamed parameters built from the old parameters, and the value parameters built from the indexed leading list. A do-while loop also walks value pairs and keeps going while ObjectsUtil.areEqual says the pair's first element matches the parameter's name. These helpers mirror Kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Keeping private copies means two sets of APIs doing the same job.

The fix is a straight swap. Each sizing call becomes CollectionsKt.collectionSizeOrDefault with the same iterable and the same default of 10. The equality check in the loop condition becomes Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the loop's termination logic unchanged. I also add imports for CollectionsKt, EmptyList and Intrinsics, so this file matches the others being migrated, where EmptyList replaces EmptyList3.INSTANCE. I considered adding an extra wrapper layer and rejected it, because the goal is to stop depending on duplicate helpers, not to rename them.

The risk is in semantics. I should check that sizeOrDefault returned the collection's size when given a Collection and the default otherwise, and that ObjectsUtil.areEqual treats two nulls as equal. If either one differed, the replacement would change behaviour. I assume they match, but I still need to confirm it. In the other files the map-capacity helper maps to MapsKt.mapCapacity, and the function interface becomes Function2. Whether the old local helpers can be deleted depends on the files not yet migrated, so I should search for any remaining callers before removing them.

Tests should cover parameter renaming during substitution. One case is when all names already match, where the original result is returned. Another is when one name differs, which must produce renamed parameters. A third is when a parameter's type carries no name, which gives a null entry. Null versus null must still count as equal so the loop keeps its early exit.